The interests screen no longer compiles against the shared base and data modules. The `Status` model it imports is gone. The settings view model no longer exposes `validationErrors` as a property. `showError` no longer overrides anything. The fragment needs to build again without changing what the user sees.

InterestsFragment imports `sa.lornelio.data.models.Status` and reads `mSettingsViewModel.validationErrors` as a Kotlin property. It also declares `showError(isVisible)` with `override`. The shared data module probably names the wrapper type `Resource` now. The settings view model probably exposes a `getValidationErrors()` method rather than a property. Nothing in the base class or `ErrorViewListener` probably declares `showError` anymore, so the `override` modifier is an error. The sibling fragments (SelectCity, AllFavoritesVenues, Map, SelectCityFromSettings) hit the same breakage and get the same treatment.

Rather than renaming every `Status` use in the body, I import `Resource as Status`. That keeps the existing code compiling unchanged. I call the getter explicitly. I drop `override` but keep `showError` as a plain function, because subscribers still call it with the error-visibility flag. The other screens also need `else -> {}` on `when` branches over `ResourceStatus`, which I should check here too. A build of the module is the real check, plus confirming the error layout still toggles on validation errors.